ServerListActivity still carries small lint warnings. Two collections are created with raw types, which gives unchecked-assignment warnings. The ext-server check reads the ext server name a second time even though it already sits in a local variable. The goal is to clear these warnings without changing behaviour, matching the cleanup under way in the other screens and fragments.

The fragments field is initialised with a raw `new ArrayList()`, and `BuyResultReceiver.onReceive` builds its params map with a raw `new HashMap()`. Both compile, but only with unchecked warnings. The diamond operator lets the compiler infer `ServerListFragment` and `String, String` from the declared types, so the runtime objects are the same.

In the refresh path, `extServerName` is already read from `ServerConfigManager.getInstance().getExtServerName()` just before the rebuild check. The check then calls the manager again instead of using the local. Comparing `hasExtServer` against `TextUtils.isEmpty(extServerName)` is equivalent only if the getter returns the same value on two calls in a row, which it probably does. I still need to confirm that nothing between the two reads can change it. Using the local also means the flip test and any later use of `extServerName` in that block see the same snapshot.

No other logic changes here, so existing behaviour tests should pass unchanged. The main thing to check is that the ext tab is still inserted and removed at index 0 when the name appears or disappears.